The shared helpers are scattered. The request-parameter builder is imported from several different packages, and the message and network helpers go by different names in different screens. Callers should all use one parameter class and one consistent set of helper names, so the code builds against a single utility layer.

In this text watcher, the remarks check shows a short-remark message through AppUtils.showMessage. It fires when the edited text is non-empty and has at most 4 characters, and it shows the message again on every such edit. The class also imports RequestParams from app.params. Other screens pull what is probably the same builder from app.request, app.common, helpers or params, and they name the same helpers differently: showMessage and isOnline, ApiClient.request and post. That drift is the problem. I am consolidating onto one RequestParams in the request package and one toast helper, showToast, rather than keeping aliases in each package, because aliases would keep the naming split alive.

For this file, only the import and the call name change. The condition, the message text and the getApplicationContext argument all stay exactly as they are. I still need to check how RequestParams is used further down this file, and whether every other caller of the old names has moved over, since a leftover import will fail to build. A test should confirm that an empty remark shows nothing and a short non-empty remark still shows the same message.